FundBalanceResponse has two getters for the total debt: getTotalDebt, which only forwards to getTotalDebit, and getTotalDebit itself. The second name adds nothing and leaves two names for one reply field. The asset views should read the debt through the one remaining getter, getTotalDebit, so the extra name can go. The displayed figures and the total-asset sum must not change.

Right now AssetsView calls assetResp.getTotalDebt() in three places. Two are in showAssetSummary: once as the first addend of the total asset, where add2 sums the parsed debt and the dataset's "net_asset", and once as the text for topView's third field. The third is in the timeline entry titled 总负债. getTotalDebt only returns getTotalDebit(). FundBalanceResponse is dropping that forwarder, along with getExtraValue, which only wrapped getString. So every caller has to switch to getTotalDebit or it will stop compiling.

I am changing the call sites rather than keeping the alias. The alias exists only to give the asset views a different name for the same field. Since it just forwards, the values stay exactly the same: the sum still goes through parseDouble, and the raw string still goes to setTextTv3 and the timeline value. I don't need to think about empty or null replies here, because whatever getTotalDebit returns for a missing field, the views already saw that same value through the old name. Any other caller of getTotalDebt or getExtraValue elsewhere in the project still needs a search. A test should check that, for a reply with a total debit of 2000 and a net_asset of 8000, the summary shows 10000 as total assets, and that the tv3 field and the 总负债 entry both show the raw debit string.